In the chat picture viewer, every hardware key is swallowed, so volume and other keys do nothing while a picture is open. Also, a pinch-zoom does not count as movement, so it can be mistaken for a tap. Only back and menu should be consumed.

Right now onKeyDown ends with an unconditional return true. Whatever the branches above it do with the control layout, every key the activity sees counts as handled. Volume, camera and other keys never reach the framework. I'll keep returning true for KEYCODE_BACK and KEYCODE_MENU, since those are the keys the method is meant to handle itself. Every other key goes to super.onKeyDown so default behaviour comes back. A test should press volume-up in the viewer and check the system still gets it, and check that back and menu behave as before.

In the pinch branch, the matrix is scaled around midPoint, but moveDistance is only grown elsewhere. moveDistance is probably checked on release to tell a tap from a gesture, so a pure zoom may look like a tap. Adding Math.abs(newDist - oldDist) after postScale counts the zoom as movement. I'll confirm how moveDistance is read and reset before relying on that.